The shared JSON helper that turns objects into strings has a misspelled public name, `objToStrig`, and every caller across the SDK repeats the typo. The method should be correctly spelled as `objToString` everywhere, so the utility reads cleanly and new callers can find it without tripping over the mistake.

`JsonUtil.objToStrig` serializes an object with fastjson's `JSON.toJSONString`, using `WriteDateUseDateFormat`. It is misspelled, so the fix is to rename the method itself, not to add a correctly named wrapper beside it. A wrapper would leave two entry points to one behavior and keep the typo alive in callers. Because the method is public and static, the rename breaks every call site at compile time. That is useful: the compiler lists every place I have to update.

In this class, both places that serialize cache data need the new name: the `redPacketData` getter and the `redcordData` callback that serializes `redPacketRecords`. Elsewhere, `PayDialog`, `RequestUtil`'s `getPayOrderData` and `listRedcord`, and `GiftCodeUtil` also call it. Other modules or external integrators may probably call it too, so I still need a project-wide search. Serialization output stays the same. A test should confirm the renamed method returns the same JSON as before, including how dates are formatted.